The phone test harness can boot the MIDlet, press keys and step frames, but nothing more. Every test that needs real play, such as opening a main menu row, starting a level from level select, walking Bob under an enemy and hitting it, or waiting for a game to be lost, would have to repeat long, timing-sensitive key sequences. Starting the phone a second time in the same run also boots another MIDlet. I want the harness to drive the game the way a player does and to stay on one running game, so that tests for play, game over, top score and the hall of fame stay short and reliable.

Right now `start` always writes a new JAD and launches the MIDlet, and the only tools are key presses, frame stepping, `until` with a frame limit, and pixel reads. The tests I want need the same steps again and again: go from the title into a menu row, pick a level, hit one enemy, then lose. Writing those sequences out in each test would copy fragile timing into every file. So I am putting them in the harness, and each helper waits on the game's own state rather than on a fixed number of frames.

First, `start` returns early when `midlet` is already set. That lets several test classes share one booted game without launching it twice. A test that passes a score URL only gets that URL if it is the first to start the phone, so how the test runs are split into separate JVMs still needs a look.

For menus, `choose(row)` presses FIRE once if `MenuScreen.scene` is still 1, the title. It then presses DOWN, with five frames after each press, until `selectedIndex` matches, and presses FIRE. It then waits until `subScene` equals the row. Row 0 also has to wait for `GameCanvas.screenIndex` to become 1. On top of that, `play(level)` presses DOWN until `GameCanvas.lives` reaches the level. The level select seems to keep its cursor in that field, which is unclear but is what the select screen reads. `play` then presses FIRE and waits for `GameScreen.inGame`.

In play, a key pressed while Bob is still moving probably gets lost. That is why `act` first waits for the player's state to be 6, standing, before it presses. Columns come from `(posX + 7) / 36`, so x values of -7, 29, 65, 101 and 137 map to enemy columns 0 to 4. `walkTo` steps left or right one column at a time, with a neutral `act(0)` between steps. `hit` walks under the enemy, waits until its `posY` reaches 147 or its state reaches 6, and then presses FIRE. `lowest` picks the enemy that is furthest down, counting only those with state below 6 and `posY` above 60, so enemies still waiting off-screen are skipped. `hitOne` waits up to 400 frames for such an enemy and hits it. It then waits until that enemy has left both the first and the last lane given. `lose` just stands still until `levelOver` is true and `enemiesLeft` is below 1, with a limit of 3000 frames.

The tests should pin down the following. Main menu wrap-around in both directions, and the throw animation before the subscene opens. Level select moving only through unlocked levels, with the lock drawn beside the locked ones. The first wave entering on its 35-frame delays, a hit scoring 50 with five enemies left, and Bob being knocked down while standing in a column. The game over picture followed by the submit prompt. A score kept with NO that shows on Top Score and survives a save and load. A submitted score that comes back first in the hall of fame from a local server.